The address and birthday pickers in EditdataActivity call the pickerview library through single-letter names such as F, A, i, h, C, b, I and x, and they override a listener method called a. None of these match the library's public API, so the activity does not build against the pickerview dependency, and the code is hard to read. The goal is for both pickers to use the library's documented builder, picker and listener methods while keeping exactly today's colours, date range, default date and selection handling. The other edit-profile screen has the same problem and should get the same fix.

Right now the area picker builds an OptionsPickerView through OptionsPickerBuilder. It then chains F, A, i, h and C with the colours #181818, #ED0022, #FFFFFF, #181818 and #FFFFFF, and ends the chain with b. After that it calls I with provinces, cityNames and areaNames, then x. The birthday picker chains F, z, i, h and B on TimePickerBuilder, then x(startDate, endDate), l(endDate), b() and x(). Both anonymous listeners override a. I can't tell where these single-letter names come from. What I can tell is that the OnOptionsSelectListener and OnTimeSelectListener callbacks are onOptionsSelect and onTimeSelect, and a method called a does not implement them.

I'm mapping each call to its library method by where it sits in the chain and what arguments it takes. F becomes setTitleBgColor, and both A on the options builder and z on the time builder become setSubmitColor. i becomes setCancelColor and h becomes setBgColor. C and B both become setTextColorCenter. b becomes build, I becomes setPicker, and x becomes show. On the time builder, the two-date x becomes setRangDate, and that spelling is the library's own. The l call becomes setDate. The same letter means different things on different objects: x is both show and the date range, and submit colour is A on one builder and z on the other. So I'm going through each call by hand instead of doing a blind search-and-replace. I'm keeping every colour literal and every argument exactly as they are now.

The callback bodies stay the same. The area text is still built from provinces.get(options1) with the size guards. The birthday is still formatted as yyyy-MM-dd, and the failure path still shows "更新失败". EditUserInfoActivity uses the same pattern with its own white and grey colours, firstDay and endDay, and I'll rename it the same way. Other screens probably use the pickers too, so I still need to search the project for any remaining calls like these.

The first check is that the project compiles. After that, opening each picker should show the same title, background, submit, cancel and centre-text colours as before. The date picker should be limited to startDate through endDate and should open on endDate. Picking an area or a date should actually call onOptionsSelect or onTimeSelect and update the field with the same text format.